Inside the search listener's filtering loops, the local variables carry a "temp" prefix: tempMatterData, tempTaskCodeData, tempExplanationData and tempRateData. The prefix adds nothing and makes the conditions longer and harder to read. The same loose naming runs through nearby listeners and dialogs. It includes placeholder parameter names, a leftover "m" prefix, and a title variable that actually holds body text. I'd like the loop locals to have plain descriptive names that match their types, as part of a wider naming cleanup. Filtering behaviour must stay exactly the same.

Each of the four search branches in SearchQueryListener follows the same pattern. It walks a raw cached ArrayList by index and casts each element to its data type. It then checks the element with a case-insensitive substring match using toLowerCase with the default locale, and adds it to filteredList when it matches. Matters are tested on matterCode, matterName and relatedContactName. Task codes, explanations and rates are each tested on their code and name fields. In every branch the cast element goes into a local named temp plus the type name.

The need is readability only. Nothing is broken. "temp" suggests a throwaway or copied value, but the variable is just the current element of the loop. The prefix also lengthens conditions that already span two or three lines. Naming each local after its type in lower camel case (matterData, taskCodeData, explanationData, rateData) reads naturally. It also matches how the rest of the codebase is being tidied. There, dialogInterface and i become dialog and which, mPager becomes viewPager, and txtTitle becomes dialogText because that view is the dialog's text, not a title.

I considered a larger change: an enhanced for loop, generics on the lists, or one shared filter helper across the four branches. The code clearly invites that, since the blocks are nearly identical. I'm deliberately not doing it here. Typing the lists would change how a stray element fails. Today a wrong element throws ClassCastException at the explicit cast, as the comment says. A helper would also change structure in a pass that is meant to be rename-only. Keeping the index loop, the explicit cast and the repeated toLowerCase calls means behaviour stays the same by construction. That includes the documented quirks: a null field throws, and matching uses the default locale.

The main edge case for a rename is shadowing or collision. I need to check that no field or other local in the enclosing scopes is already called matterData, taskCodeData, explanationData or rateData. If one were, the new name would quietly bind to the wrong thing or fail to compile. Each new local is declared inside its own for loop body, so the four branches can't clash with each other. The explanatory comments above the matter loop still read correctly after the rename and need no edits. The other renames in the same sweep need the same care. That includes the biometric callback's locals that feed ApiHelper.sendRequest, whose new names should match what that method's parameters mean. Every use site of each renamed variable has to change together, or the build breaks.

No new test logic is needed, but existing behaviour should be pinned down. For each list type, a query like "smi" should match "Smith" whatever the case. An element matching on any one of the listed fields should be included, and an element matching on none should be excluded. Order in filteredList should follow the source list. If those tests pass before and after, the rename is safe.